The visit-creation screen doesn't build against the current API service. The service's methods for adding a visit and fetching the province/region list no longer go by the names this fragment calls. Other fragments are being updated in the same way. This screen needs to call the current endpoints so visits can be created and regions loaded again.

NewBuildVisitFragment sends the whole visitor, serialized by Gson, as a JSON RequestBody through RetrofitFactory.createDefaultService(...).addVisit(params). It fetches provinces through getProvinceList() whenever the cached string tempProviceList is empty. The service interface has probably been reworked so that these methods now go by addVisitPatient and listRegions. The same kind of rename shows up in EyePhotoTypeFragment, MineFragment, the password fragments and others. The fragment therefore calls methods that likely no longer exist.

The smallest fix is to point both calls at the new method names and leave everything else alone. That means the request body, the GTObserver<AddVisteBean> and GTObserver<ProviceListBean> response types, the threading, and the caching of the region JSON under the same key. I'm assuming the new methods take the same parameters and return the same bean types. I still need to check that against the interface. A test should confirm that a visit posts correctly and that the region list still loads on the first open and comes from the cache after that.